The car detail screen for selling cars has several defects. The list's first row is used as a header, so the first car in the list is never shown. "Load more" compares the server total against the adapter's row count rather than the number of cars. A car whose details fail to parse makes the screen re-request everything over and over. A missing state value can crash the header. Rows without a valid photo keep a stale image from a recycled view. All cars should appear, paging should count cars, and failures should end cleanly with a message.

Right now the adapter's onBindViewHolder treats position 0 as the header, built from usermodel and cardetailmodel. Every other position reads source.get(position). getItemCount returns source.size(), so the header takes the slot of source element 0 and that car is never drawn. The fix is to make the header a real extra row. getItemCount becomes zero when source is empty and source.size() + 1 otherwise, and car rows read source.get(position - 1). This keeps the existing rule that the header shows only when at least one car is loaded. I prefer this to inserting a placeholder into source, because source is probably appended to by paging and read elsewhere, and a fake entry would leak into those uses.

Once getItemCount includes the header, onRecyclerLoadMore can no longer compare page.getTotal() with adapter.getItemCount(). It would count one extra, and with a total of 60 it would stop at 59 cars held. It has to compare against adapter.source.size(), which is the real number of cars. The existing rule about currentpage, where the page number rises before the request, stays as it is.

In the detail parsing path, a null cardetailmodel posts getdata() back to the UI thread with no limit. Malformed data from the server would loop requests forever. I'd rather treat it the way an empty car value is probably treated: show a toast with "获取车辆详细信息失败" and finish the activity. getActivity() might be null if the fragment has detached by the time the runnable fires. That risk already exists around the runOnUiThread call and still needs a look.

The header's cardetailmodel.getState().equals("1") throws when the state is null. Flipping it to "1".equals(...) keeps the same meaning and avoids the crash. In the car rows, the image is only set when the photo address is non-blank and contains "jpg". Otherwise a recycled holder shows another car's photo. An else branch should clear carimg with setImageURI((Uri) null). The cast is there so the call picks the Uri overload. The comments describing these behaviours need updating to match.

Tests should cover these cases:
- An empty source gives zero rows.
- One car gives two rows, and row 1 binds source element 0.
- Load more fires when the total is greater than the car count and not when they are equal.
- A null parse result shows the toast and finishes instead of calling getdata again.
- A null state doesn't crash the header.
- A row whose address has no "jpg" ends up with a cleared image.